The binding implementations' dispatch code casts elements of an Object array to Object. Those casts do nothing, draw redundant-cast warnings, and clutter already dense switch blocks. Remove them across the binding classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this binding's dispatch method, the field-change branch and case 20 each pull the second array element into a local typed as Object. They write an explicit (Object) cast to do it. Element access on an Object array already yields Object, so the cast is an identity conversion. It costs nothing at runtime, does no checking, and can never throw. The real conversions stay in place. The Integer unboxing of objects[0] and objects[2] must remain, and so must whatever downcasts the setters do later. Those are what surface a wrong value type as a ClassCastException.

I am removing the redundant cast rather than changing the local's type or reworking the dispatch. That keeps the edit purely cosmetic. The same pattern appears in many sibling bindings: plain locals, arguments passed to setVariable, onFieldChangeImpl and inflateInternal, and fully qualified java.lang.Object. Those get the same treatment. No test should need updating. Existing dispatch tests for codes 12 and 20 should still pass unchanged, including the false results for unknown slot or variable ids.